The multi-select style view still builds its list of option items with the item type nested in FormMultiSelectListActivity. The shared multi-select item type in the editor package should be used instead, so there is one item model and the screen keeps opening the multi-select picker with the current options.

In CollapseMultiSwitchStyleView, the else branch of the click handling wraps each string in mOptions in a FormMultiSelectListActivity.Item, sets its value, and collects the items in a list. The activity now offers a newIntent overload that takes a List of EditMultiSelectView.Item for the options and a List of String for the selected values, and it serializes both with GsonHelper. So the list built here has to hold EditMultiSelectView.Item for the types to match. The fix is to switch the element type and the constructor to EditMultiSelectView.Item and import it. Keeping the nested activity type and converting it later would only leave two parallel models.

The empty-options case stays as it is: the CollectionUtils.isNotEmpty guard still leaves the list empty. I still need to check how the intent is built after the loop, which is outside these hunks, and make sure it goes through the new list-based overload. I also need to check whether the nested FormMultiSelectListActivity.Item is still used anywhere else. A test should confirm that each option becomes an item whose value equals the option string, that the order is kept, and that the JSON passed to the activity still parses.